The dump manager test only covers reading a log from an address the test hard-codes. Real use starts earlier: the manager asks the earbuds where the offline log lies and how long it is, and only then reads it. That query step has no test, so a broken reply could hand the dump step a wrong address or length without any test failing. I want the test to cover the whole flow: ask where the offline log is, get back the right length and address, then read that region into a file.

The test builds an `EarbudsLink` fake for an AB1585 chip and fills a 3 × 256-byte log. It creates a `LorvevelDumpMgr` with a recording listener and calls `startDump` directly with `LOG_ADDRESS` and `log.length`. It then waits for three `StageReadPage` successes and checks the file contents. Nothing exercises `queryDumpLogAddress`, so the way the manager decodes the region reply, and what it reports to `onUpdateDumpAddrLength`, is untested. The test name also only says it reads "a log dump", not the log region.

I'll have the fake answer the region query with a length of 3 × 256 and the address bytes "000020". Those bytes should decode to `LOG_ADDRESS`. The test then calls `queryDumpLogAddress(DumpTypeEnum.Offline_Log, 0)` and waits for the first recorded call. It asserts the exact text: length 768, `LOG_ADDRESS` in decimal, `Offline_Log`, and 0. Matching the full string pins the byte order of the address, the reported length, and that the dump type and index are passed through unchanged. After that, the existing `startDump` runs on the same region.

I'm putting this in the existing test rather than a separate one so the test follows the real sequence: query first, then read. The reply length also matches the buffer the read step expects. The query callback must come before anything else, so checking `calls.get(0)` is fair. I still need to check that `EarbudsLink` can be set up through its args map to answer the region query. If it can't, the fake has to learn that reply. The test also needs imports for `assertEquals` and `DumpTypeEnum`, and a new name that says it reads the log region.